The filter in SslFileFilter keeps one result list as a field, clears it and hands the same object back on every filtering pass. That shared state makes overlapping or repeated filter passes fragile. Each pass should produce its own independent result list.

Right now SslFileFilter holds a filteredList field created once in the constructor. performFiltering clears it at the start of each pass, fills it, and returns that same object in FilterResults. The comment already admits that publishResults has to copy it into the adapter because the object gets reused. So the result a caller receives from one pass is the same object the next pass will clear and refill. Android's Filter runs performFiltering on a worker thread and publishResults on the UI thread, so a result from an earlier pass can probably still be in use when a later pass starts working on the list.

I'll drop the field and build a new ArrayList locally in performFiltering. That removes the shared state entirely, so I don't have to reason about timing or add locking. The comment needs to say a fresh list is built each pass. The copy step in publishResults stays as it is. A test should run two filter passes and check that the first pass's result values still hold their original contents after the second one.